Two behaviours of the by-date session browser have no test coverage. Bookmarking a session that was favourited from an external source must not flip its bookmark state inside the app. Day and time labels must follow the event's own UTC offset rather than the device's zone, including near midnight. A regression test should pin both down.

The existing tests in SessionBrowseByDateTest store events through the storeEvent and row helpers and check which titles appear on screen. None of them covers a row whose favSource is PresentationData.FAV_SOURCE_EXTERNAL, and none checks event-time conversion. I want one test that stores such a row under a fresh key, "sb3". It should build the real PresentationBookmarker from the conference, a PresentationFavoriteFactory around the PresentationDao, and a PresentationSyncer with a SyncService. It then asserts that toggle returns false and that the stored bookmarked value stays null. Wiring the real objects rather than fakes checks the path the screen actually uses. I'll use fully qualified names so the import block stays as it is.

For the offset, the edge case that matters is a day boundary. I take 1_700_002_800, which is 2023-11-14 23:00 UTC. With a +5 hour offset it becomes 04:00 on the 15th. I format the result of UtcOffsetConverter(5).toEventTime with a plain SimpleDateFormat in the device's default zone. That means the converter's output must already correct for the device zone, so the assertion should hold on any machine.